The "create document folder" command is offered whenever exactly one element is selected, even when that element is not a namespace and so cannot own a folder. It should appear only for a single selected namespace. A creation that fails on a transaction problem should also be reported to the user, not swallowed silently.

Right now `accept` in CreateDocumentFolder returns true for any selection of size one. The folder is meant to be owned by the selected element, so selecting a non-namespace probably leads to a failure later in the action. The clean fix is to reject that selection up front. I'll require `selectedElements.get(0) instanceof INameSpace` together with the size check, rather than letting the action fail after the fact. That matches how Generate and EditProperties now test each element's type directly instead of filtering first.

In the action, an `InvalidTransactionException` is currently only logged at debug level before returning, so the user sees nothing. I'll keep that debug trace and add an error-level log using the `documentPublisher.error.documentFolderCreation` message. That key still needs checking in the message bundle. A test should pin down three things: `accept` is false for a single non-namespace, true for a single namespace, and false for an empty or multiple selection.